The home-page API tests tag their corps, app ids, users, templates and image paths with opaque prefixes like "i9a_" and "i9b_". These say nothing about which suite created the data. I want prefixes that name the area under test, so stray records in the shared Mongo database can be traced back to the suite that wrote them.

In HomeTest, corp() builds the corp code and mini appid as "i9a_corp_" and "i9a_app_" plus an ObjectId, and opens the session as "i9a_user". product() uploads images under "/i9a/<name>.png". Subclasses such as HomeCarouselTest, HomeAdBannerTest and HomeActivityTest repeat "i9a" in their own template ids, image paths and user ids. HomeTemplateJobsTest, which extends ApiTest directly, uses "i9b_" for its corps, users, team and template names. The prefixes are unclear and don't identify their source.

I'll use "home_" across the HomeTest family and "tpl_" in the template-jobs test. Changing HomeTest alone isn't enough, because assertions in the subclasses hard-code the old strings. The signed-URL checks expect ".../oss/i9a/b2.png?auth_key=", the stored img_url comparisons expect "/i9a/a.png", and the activity post passes user_id "i9a_user". All of these need the new prefix in the same change. The ObjectId suffix and RUN stay, so values remain unique per run. No production behaviour changes. The existing tests are the check, and they should pass unchanged apart from the expected strings.